The calendar dialog cannot use the shared list adapter machinery yet. Its tiles need to compare themselves against any item, not only one of their own kind, and its holders need a common base type from the shared adapter. Adapters in other packages, such as the wallpapers one, must keep their own holder base.

Today the DiffableItem interface types isSameItem and isSameContent by the item's own kind T, and they forward to isItemSame and areContentsSame. The calendar dialog's tiles, EventHolder for one, override both with an Any parameter and check the other item's kind themselves. Those overrides do not match the T-typed defaults. I am widening both defaults to take Object and cast to T before delegating, with the unchecked warnings suppressed. Existing callers that pass a T still compile. A caller that passes the wrong kind would not fail on the cast, which is unchecked, so a test should confirm that a mismatched item gets false from the tile overrides.

ListAdapter2.ViewHolder will now extend a shared base, so I am adding DialogHost, a RecyclerView.ViewHolder with a View constructor. I make it package-private so the wallpapers adapter in its own package still resolves its own DialogHost and does not pick up this one. Code that uses ViewHolder from another package may still need a look.